The download database helper exposes its silent-download column constant under a misspelled name, and the call sites that store and read the silent-download flag have to use that misspelling too. The name should be spelled correctly so the code reads clearly and new code doesn't copy the typo. Existing databases on users' devices must keep working, so nothing stored on disk may change.

Right now DownloadDbHelper declares a protected constant SLIENT whose value is the string "slient". It is used when the table is created, as an INTEGER column, and in DownloadDbUtils. There it is used when putting isSilentDownload into ContentValues as 1 or 0, and when reading it back through cursor.getColumnIndex, where only 1 counts as true. The typo is in the Java identifier. It is also in the stored column name, but that name is part of the on-disk schema. If I renamed the string value, existing databases would no longer have the column. The query would then hit a missing column, and I'd need an onUpgrade migration for a purely cosmetic change.

So I rename only the constant to SILENT and leave its value as "slient". Then the CREATE TABLE statement and both ContentValues.put and getColumnIndex still target the same column. I update the two uses in DownloadDbUtils and the one in the helper's table builder. The constant is protected, so other classes in the package might reference it too, and I still need to search for any remaining SLIENT uses. A test should check that a DownloadInfo saved with isSilentDownload true, and one saved with it false, come back with the same flag. It should also check that the created table still has a column literally named "slient".